The yes/no switch field holder no longer fits the shared editor holder and survey data model that the other attribute editors now use. It still calls the old setup and binding helpers and reads old survey property names. It carries an unused image-loading import, and it saves through an unclear view-model method. The holder should build on the same common lifecycle and data names as the confirmation, date-time and text holders. Stored "true"/"false" values, the section divider, required-field validation and value saving must keep working as before, so the switch renders and validates like its sibling fields.

Today the holder inflates its layout and calls bindView on the root, then bindState once both option tags are set to false. It reads the stored answer from eav.survey.getFieldValue(). A stored "true" or "false" replays a click through onClick, so validation and the view-model update run as they would for a user tap. Any other value leaves both options unselected. The section divider and hideError both consult eav.survey.templateGroup. Validation checks a required property. The result goes to viewModel.A with the id, the value string, and a named value argument. The Glide import does not supply that odd A name, which is a member call on viewModel, and it does nothing here.

The shared holder and survey models have moved on. The confirmation holder now uses initRootView and bindCommonViews, and reads fieldValuePost, eavTemplateGroup and mandatory. The date-time and text holders use the same names. This holder calls helpers that are now named differently, so it has to follow. I rename the calls rather than keep local wrappers, because the other holders show these are the intended common entry points. I keep the order unchanged. The root view is initialised first, then the views are found, the tags are set, common views are bound, and only then is the stored value replayed. The tags must exist before onClick casts them to Boolean.

Validation now reads eav.survey.mandatory == true in place of required. A null mandatory flag therefore counts as not required, which matches how the confirmation holder treats it. The multipleOccurrence guard stays. Repeating template groups skip the required check and leave hideError's state untouched. Only the source of the group changes to eavTemplateGroup.

For saving, I call viewModel.saveFieldValue with eav.id, the computed string, two nulls, and the same string again. The computed string is "true", "false", or an empty string when neither option is selected. The old call passed the value by name. I still need to check saveFieldValue's signature so the positional arguments land in the intended parameters and the two nulls are acceptable there. I also drop the unused Glide import. I make yesText and noText non-private, likely so sibling code or tests can reach the options directly. Who uses them still needs a look.

A test should pin down a few things. A stored "true" selects yes and saves "true". A stored "false" saves "false". An unrelated or missing value leaves both options unselected. The divider shows only when eavTemplateGroup is non-null. A mandatory field outside a repeating group with nothing selected shows the error. The same field inside a multiple-occurrence group does not touch the error state.